Two chat failures need fixing. First, when the chat screen's fragment is detached and then attached again, its history and sending stop working, because it gets a fresh view that nothing is bound to. Second, a blacklisted send that the IM answers after the user has left the chat must still leave its local tip message instead of failing.

Today onCreateView always inflates a new FragmentMessageBinding, starts the phone animation and loads the gift light animator. The message list, input panel and related controllers are built once in onActivityCreated, so they stay bound to the first view. After a detach and attach, the new view is empty and not wired, so rows and sending break. I could rebuild the controllers on every view creation, but that means tearing down and re-registering observers. It is simpler to keep the first binding: when binding is already set, return its root and skip inflating and the animation setup. I need to check that onDestroyView does not null out binding or release anything the reused view still depends on. The test should detach and attach the fragment, then confirm the history row is still there and that a send reaches the peer.

The blacklist callback calls getActivity() to fetch the tip text. When the answer arrives after the activity has been destroyed, that returns null and the tip is never stored. The fix is to read the string through messageController.panel.activity, which the controller probably still holds. A second test should close the chat right after a blacklisted send and wait for the tip to appear in local storage.